The "Datos móviles" entry in the settings content is built through `UiComponents.settingsRow`. It should use the same section-header composable that the UI components now expose, so the mobile-data block looks and behaves like the other section headers. The title, icon and both Wi-Fi settings slots must stay the same.

In `ItemContent2`, the branch that casts `content` to `PlaybackPermissionManager` renders "Datos móviles" with `ImageIcons.mobile`. It passes two composable lambdas, both `WifiSettingsContent` with kinds 0 and 1, each wrapped by `X.b_2.b` under its own fixed key. It also passes `composer3` and the flags 3462 and 0. The only problem is which helper is called. This UI is being renamed across files: `ColorPalette` becomes `AppColors`, and `ActionButtons.ActionButton` moves to `PlayerScreens`. So the row helper here should go through the matching header entry point, `drawSectionHeader`.

I am keeping the call shape exactly as it is: the same argument order, the same lambda keys and the same changed/default masks. Redesigning the slots would risk breaking the composer's key stability. I still need to confirm that `drawSectionHeader` takes two slot lambdas with that signature, so that 3462 and 0 still mean the same thing. I also need to check that no other caller still relies on `settingsRow`. A test should check that the mobile-data section renders its title, icon and both Wi-Fi settings slots as before.